HeadCheckItem still uses opaque, hard-to-read helpers for its subscription container, threading and subscribe step. It also calls an item-removal callback that no longer matches the shared item-callback interface the adapters now use. It should use the same standard RxJava types as the surrounding code and the current removal callback, so it builds with them. Heads should load in the background, and the item should remove itself on the main thread.

Right now onViewAttached fetches the HeadModule, or returns early and leaves headModule null. It then requests SELF and FNF heads and passes the result through a chain of calls named L(bl.a_2.c()), B(jk.a_2.a()) and H(onHeadsLoaded). The subscription is kept in a kk.b_2 container through its b method. These names are unclear. From how they are used, they probably mean subscribe on an IO scheduler, observe on the main thread, subscribe, and a composite disposable. I'll write exactly that with io.reactivex Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable. The grid adapter and pager adapter are moving to the same types, so one vocabulary is better than keeping local helpers. The removal callback also changes, from removeItem to onItemRemoved, to match app.ui.ContentItem.ItemCallbacks. AdViewItem makes the same switch.

The behaviour must not change. With no module, nothing is subscribed and canHandle stays false. An empty list keeps the item, and any SELF or FNF head removes it. I still need to check where disposables gets cleared, since this class only adds to it. A test should check three things. With a stubbed module that returns one head, onItemRemoved fires once, on the main thread. An empty list never triggers it. With no HeadModule, nothing is added to disposables.